Several screens that extend the shared base activity call common helpers it does not offer yet, so they cannot build or behave consistently. Each needs to log under its own name, give its toolbar a working back arrow, clear the loading indicator before reloading content, and send a push notification to another user. These behaviours belong in one shared place rather than being copied into every screen.

Today the base activity mostly handles permission checks: it gathers the missing permissions, requests them with the given request code, and returns whether all were granted. Screens such as SearchActivity call resetState(), log(...) and showProgress(...) as if they were inherited. AdminActivity is also being pointed at this base class. I am putting the helpers here so each subclass gets the same behaviour. log uses getClass().getSimpleName() as the tag, so each entry shows the concrete screen rather than the base class. getActivity simply returns this, which keeps code in inner classes and lambdas readable. resetState hides the progress indicator by calling showProgress(false), so a reload starts without a stale spinner.

setupToolbar assumes the toolbar has already been set as the support action bar. When getSupportActionBar() is null, the up arrow is not enabled, but the navigation listener is still attached and calls onBackPressed. sendNotification sends a data message with "title" and "body" to "/topics/" + userId. That only reaches someone if every user subscribes to the topic named by their own id, so the subscription side still needs a look. Tests should check that the log tag is the subclass's simple name, that tapping navigation goes back, that resetState hides progress, and that the message carries the expected topic and data keys.